The Bubble class keeps its collided set and its trail lists as raw collections. This causes unchecked warnings and forces an unchecked cast where trails are drawn. The collections should carry their element types so the compiler checks them and the cast is no longer needed.

At present Bubble declares collided as a raw Set, and trails and removed as raw Lists, each backed by a raw HashSet or ArrayList. The drawing loop walks this.trails through a cast to List<Trail>. That cast is unchecked, so the compiler warns about it and cannot confirm that only Trail objects are ever added. The removed list is filled from that same loop, so it also holds trails. Judging by its name and use, collided probably holds other Bubble instances, which makes Set<Bubble> the natural type for it. I could keep the raw types and put a SuppressWarnings annotation on the draw method, but that hides the issue without fixing it.

Typing the fields at their declarations lets the loop iterate this.trails directly, and every add is then checked. Other places in the class that read or add to these collections, for example where removed is applied to trails or where collided is checked, may have their own casts. Those still need a look to drop casts or fix any mismatched element types. Behavior stays the same. The check is that the class compiles without unchecked warnings and that trails still get pruned after drawing.